The word image load listener is declared against a generic, untyped resource, so it cannot be attached to a Glide request that loads a drawable without type mismatches or casts. It should be typed to the drawables it actually handles, so that it plugs cleanly into drawable load requests and can pass their intrinsic size to the owner.

WordImageLoadListener implements RequestListener<Any>, so onResourceReady receives resource as Any? and a Target<Any>?, and onLoadFailed also takes a Target<Any>?. Its stated job is to hand the drawable's intrinsic size to WordBackgroundLoader, so the body probably has to cast or check the resource before it can read that size. A Glide request built for drawables expects a RequestListener<Drawable>, which a listener typed on Any does not match. Typing the listener on Drawable lines it up with those requests and gives the callback a real Drawable to work with.

Both callbacks need the new target type, because the overrides have to match the interface exactly. onLoadFailed still returns false. Any cast of resource in onResourceReady can probably be dropped, though a null resource still has to be handled. I should look at where WordBackgroundLoader builds the request and attaches this listener, since that call site probably needs to load as a drawable to compile. A test should check that a loaded drawable's intrinsic width and height reach the owner.